The shared base class for our centred, content-sized dialogs is called BaseDialog2, a name that says nothing about what it does. Rename it to reflect that it shows a dialog in the middle of the screen, and update every subclass, including TurnDownApplicationDialog, so the project still builds.

BaseDialog2 extends BaseLayoutDialog. Its comment says it gives a dialog in the middle of the screen, sized to its content, with subclass views bound once the constructor returns. The "2" suffix tells a reader none of that, and it probably suggests a second version of some other base instead of a layout choice. TurnDownApplicationDialog, the approve/reject dialog, is one of many dialogs that extend it across the airline, train, approval, employee, dashboard and dining screens. I am renaming the class to BaseCenterDialog in the same airline.dialog package, with its two constructors renamed to match. The superclass and the behaviour stay as they are.

A rename is better than adding a new class alongside the old one. With two classes, new dialogs could go on to either name and the confusion would remain. Every subclass has to switch its extends clause. Subclasses outside that package also have to switch their import. Some files, such as CreateOrderFailDialog, call super(null), and the renamed constructors keep those calls valid. I still need a project-wide search for leftover references to BaseDialog2, including in files I have not opened yet. No new tests are needed. A clean compile, plus the existing dialogs still showing centred, is the check.